The home feed test expects the back button in the search header to route to the exhibition module, which probably no longer matches where the app sends the user. The test also never checks which page the embedded CMS web view loads. Both checks should match the real home screen.

The test clicks `searchLayout`, `ivBack` and `ivMessage` in turn. It then compares the routes recorded in `HomeRoutes.paths` against a fixed list, and expects "/exhibition/module" for the back button. The app's back button probably goes to the discover module's home page instead, so I'll change the expected middle entry to "/discover/module/homePage". I'm changing the test to fit the app and not the app to fit the test, because the other tests are also being brought in line with real behaviour, such as using string resources and real clicks. I still need to confirm the actual route constant before I change it.

The web view check scrolls to position 1, finds the `DWebView` and asserts it isn't null. It then gets the `_dsbridge` interface and calls into it. It never checks what the view loaded, so a bridge on an empty or wrong page would still pass. Right after finding the view, I'll assert that Robolectric's shadow reports the CMS home page as the last loaded URL. I'm placing that check before any bridge calls, because those calls might trigger another load and change what the shadow reports.